The Facebook authentication provider no longer fits the APIs it uses. The image manager's singleton accessor, the Facebook logout call and the fragment's tag lookup have all moved or changed. The provider must be updated so login, logout and its preference icon keep working and the module compiles again.

Right now `login` shows `FacebookConnectFragment` using a `tag` property. `logout` calls `FacebookManager.logOut`, and `preferenceIcon` goes through `GoImageManager.getInstance(context).getIcon(...)`. The surrounding code has moved to `GoImageManager.obtain(context)` with `getCachedDrawable`, as in the Showclix provider and the account view. `FacebookConnectFragment` now reaches `FacebookAuthenticationProvider` through a getter-style `getType()`, so its companion probably exposes `getTag()` the same way. I'll point each call at the current API and keep behaviour the same: same fragment, same transaction, same `"design_icon_facebook"` key.

The new logout entry point is named `logOut2`, which is unclear. I still need to check that it does everything the old `logOut` did, including clearing the session. I could wrap or alias instead, but direct calls match how the sibling files were updated. Tests should pin down that `preferenceIcon` still resolves a drawable for the same key and that `logout` leaves `FacebookManager.isLoggedIn()` false.